Logging is split across more than one logger package, and call sites use the old `logException` style. The codebase is converging on a single logger whose methods are named by severity. This file should use that logger so call sites stay consistent and the old package can go away.

Right now this URI utility imports the logger from the `app.logging` package. It reports caught exceptions through `logException` in three places: the display-name lookup via a cursor, the file-to-URI conversion that falls back to `Uri.EMPTY`, and the loop that collects multiple URIs. The project is moving to the `app.log.Logger` class, which names its methods by level, so exceptions go through `error` and ordinary traces go through `debug`. Other classes are being moved the same way, including ones that imported a bare `log.Logger`. Leaving this file on the old import would keep the old package alive.

The change is only a rename. Each catch block keeps the same control flow. The cursor still closes in `finally`, the conversion still returns `Uri.EMPTY` on failure, and a partial URI list is still returned. I still need to confirm that `app.log.Logger.error` accepts a plain exception. A test only needs to show that these paths still swallow and log the exception with the same return values.